The exit-ad dialog centres its image button with a bare -1 passed to addRule. This works, but readers can't easily tell what -1 means. This matches the magic numbers being cleaned up across the SDK, such as raw API levels and unit codes. The layout rule should say its intent plainly, with no change in behaviour.

In QumiExitAd, the 400x400 image gets its own RelativeLayout.LayoutParams, copied from paramimg, and then CENTER_IN_PARENT is added with the subject -1. RelativeLayout reads a non-zero subject as "rule on", and RelativeLayout.TRUE is exactly -1. So the picture is already centred. The issue is only that a reader has to know this convention. The other classes are getting the same treatment: Build.VERSION_CODES.JELLY_BEAN replaces 16, and TypedValue.COMPLEX_UNIT_PX replaces 0.

Using RelativeLayout.TRUE is the framework's own name for this value. I could instead call the one-argument addRule(CENTER_IN_PARENT), which also sets TRUE. I keep the two-argument form so the line stays close to how it reads now. The constant compiles to the same value, so layout, sizing and the copied margins stay as they are, and no import is needed. A test would only confirm that the params report CENTER_IN_PARENT as TRUE and that the image still sits centred.